The dictation panels no longer build and behave as intended now that the home view model's error reporting has changed. The home panel's dialog still reads an error message and calls a clear method, but the view model now exposes a single notice state. The click handlers remembered through the composer come back untyped, so they cannot be handed to the status, toggle, permission and link button cards. The panel's rows also need a proper composition context. Tapping "Discard" on a recording should ask first, holding the entry while the question is open.

The home panel (screen 1) reads vm.errorMessage into errorState and wires the dialog's OK action to vm.clearError(). The view model now exposes one state, notice, in place of the old error message and its clear method, so both uses have to move to it. Dismissing becomes writing null into vm.notice.value. That reads like a MutableState, so I'll check how notice is declared before relying on the setter. The remembered onOk lambda is still keyed on composer.changed(vm), so it is rebuilt whenever the view model instance changes, as it is now.

The click handlers are stored and read back with composer.rememberedValue(), which gives them to me as Any?. At the call sites they go straight into StatusCard, DictationUtils.toggleCard, RecordingPermissionCard, LinkButton and IconLinkButton, and all of these want a function type. I could put a cast at every call site, but there are several, and that would clutter panels that are already dense with group bookkeeping. Instead I'll add small private adapters in this file with the same parameter lists, taking onClick: Any?, casting it once to () -> Unit and forwarding to the real composable. StatusCard is already an import alias for app.extras.settingsValueRow, so its adapter calls that directly. The others forward to DictationScreens and to the DictationUtils companion, which means importing DictationScreens and ImageVector for the icon parameters.

DictationScreens.LinkButton and ActionButton now take onClick: () -> Any? and wrap it in their own lambda. Passing a () -> Unit into that is fine, so the adapters don't have to match the wider type. If a remembered value is ever something other than a zero-argument function, the cast fails at the moment it is made, not later on the tap. That is acceptable, because every remember block here stores a lambda.

Two Row calls are made directly in this manual composition code: the "Sending…" row with its spinner, and the centred Restart/Cancel row. Their bodies call composables with composer passed explicitly. I'll wrap each Row in composeThreaded(composer) from app.dictation, which probably runs the block in a composable context tied to that composer, so the inner calls and their replaceable groups line up. I still need to look at how that helper opens its group, to be sure the -517901806 group inside the button row stays balanced. The surrounding startReplaceableGroup/endReplaceableGroup pairs around the sending branch stay as they are, so the two branches still use different keys and their remembered lambdas don't share slots.

"Discard" should ask before acting. MultiActionLambda already has a kind 8 that, as I understand it, puts the entry into a confirm state so a question can be shown. I'll add an internal helper that builds MultiActionLambda(entry, 8, confirm) and invokes it. Other panels can then start the discard flow without knowing the kind number. The helper takes MutableState<*>, because the confirm state's element type differs between callers. Its doc comment should record what kind 8 means.

For tests, I want to pin down four things. Tapping OK on the home notice leaves vm.notice.value as null. Each adapter forwards its click, so tapping a status card, toggle card, permission card, link button or icon button runs the remembered handler exactly once. The discard helper leaves confirm holding the given entry, not acting on it right away. And the sending row and the Restart/Cancel row still compose and recompose without group mismatches when the flags allow skipping.